The service method that returns a provisioning resource's request info "as initiator" only returns pending requests. Callers expect it to return every request for the resource where the caller is the initiator, still capped at the configured maximum row count. Today non-pending requests are missing from the result.

The method first obtains a security context through getSecurityContext(m_provAdminOnly). It then loads the resource with RESOURCE_MANAGER.getProvisioningResourceById. Next it calls resource.getPendingResourceRequestInfoAsInitiator(ctx, m_maxRows). Its own comment says it does the same pending-request lookup as the dedicated pending method. So this endpoint just repeats that method and never returns completed or other non-pending requests. The fix is to call the non-pending counterpart, getResourceRequestInfoAsInitiator, with the same ctx and m_maxRows. I also need to update the comment so it no longer describes a pending-only lookup. The conversion through ResourceServerHelper.convertToResourceRequestInfoArray, the locale handling and the exception path stay as they are.

I still need to check that the resource interface provides getResourceRequestInfoAsInitiator with this signature. I also want to confirm it applies the same initiator filtering. A test should create a resource with both pending and finished requests from the initiator. It should check that both kinds come back, and that the result never exceeds m_maxRows.